The app component builds the main Room database through a project-specific builder helper. It does so by mutating that helper's public lists and flags directly, and it registers a context migration that lives in the generic migration package. We want the database built with Room's own builder API. The migration should be the article-part one from the app's data layer. Destructive-fallback, downgrade, callback and type-converter behaviour must stay as it is, so existing installs upgrade the same way.

Right now this branch calls DatabaseBuilders.create(context, Database::class.java, "database"). It then adds the deeplink type converter to builder.typeConverters and pushes each start version, 0 until 34, into builder.migrationStartVersions. It sets requireMigration and allowDestructiveMigrationOnDowngrade to true, adds the DatabaseCallback to builder.callbacks, and calls addMigrations(ContextMigration(context), Migrations.legacy). That relies on internal fields of the helper, not on a supported API. I'm switching to Room.databaseBuilder, which needs each setting mapped to its public method. The converter becomes addTypeConverter, which probably needs the converter class annotated as a provided type converter; that needs a check. The start-version loop becomes fallbackToDestructiveMigrationFrom(*startVersions). The downgrade flag becomes fallbackToDestructiveMigrationOnDowngrade(), and the callback goes through addCallback. I drop requireMigration, since Room requires migrations by default unless fallbackToDestructiveMigration is called.

Room's addMigrations takes varargs. If Migrations.legacy is an array, it needs the spread operator; otherwise it won't compile as a single argument. I still need to confirm its type. ArticlePartMigration must take a context just as ContextMigration did, and the old import goes away. A test should open a database at a version under 34 and confirm it is recreated. It should also migrate from a version at or above 34 through the legacy migrations and the article-part migration. Finally, it should check that a downgrade wipes the database rather than crashing.